In HttpRequestHandler, some names say the wrong thing. The SupervisorJob behind the handler's coroutine context is named "scope", and the local holding the dependency container's httpClientProvider is named "httpRequestClient". Readers get misled about what these values are. They should be renamed to match their types, with no change in behaviour.

HttpRequestHandler acts as its own coroutine scope. Its coroutineContext combines DependencyModule.io() with a private SupervisorJob field. That field is called `scope`, yet it is a Job, and the class itself is the scope. Inside buildClient, the value read from dependencyContainer?.httpClientProvider is stored as `httpRequestClient`. That name reads like an OkHttpClient or a request, but the value is the provider we call clientBuilder() on. When it is null, the code falls back to HttpClientProvider.FACTORY.newBuilder. I am renaming the field to `job` and the local to `httpClientProvider`, so each name matches its type and its source property.

Both are private, so nothing outside the class should be affected. I still need to check for any other references to `scope` inside the class, such as cancellation code, and update them so they point to `job`. The null-provider fallback and the coroutine context composition stay exactly as they are. No new test is needed, and the existing handler tests should pass unchanged. Similar naming cleanups are happening in other handlers in the same pass.